Three things in the tab viewer do not work as users expect. Choosing Reload from the More menu shows the tab stored in the database again instead of fetching it from the backend. Adding a tab to favorites sometimes stores nothing, so the tab is missing from Home's favorites page and its transposition is lost when it is reopened. Going back to Home does not re-read the pages, so a new favorite does not appear there. Reload should fetch fresh content, a favorite should be stored with its transposition, and Home should show it.

Today `PlaylistViewModel.load` goes to the backend only when the tab is not in the database or has empty content. `reload` calls `load(id)`, so the stored copy always wins. The screen's Reload action does not even use `reload`: it calls `retry`. I'll give `load` a `fetch` flag with a default so Java callers keep working, and have `reload` pass true and return false when no tab is shown yet. The screen then calls `vm.reload()` and uses `retry` only when that returns false, since with no tab there is nothing to fetch again.

The favorite problem comes from `setFavorite` checking `isFavorite`. The star flips that value at once, before `setFavorite` runs, so the guard sees true and skips `addFavorite`. The database is what really says whether the tab is stored as a favorite, so I'll check whether the stored tab's `transpose` is null. That also fits the rule that only a favorite keeps its transposition: a plain viewed tab must reopen at 0, and a favorite must reopen at what it was set to.

Home reads its pages once. When its destination is composed again after coming back from a tab, the view model is already attached, so I'll remember whether `repository` was set before `attach` and call `refresh` on the first composition of that entry only when it was. That keeps the very first attach from loading twice. I still need to check that the remembered slot fits with the later `composer.L()` reads in that method.

For tests, I'll move the tab-opening code into an `open(tabId)` helper and add `back()`. One test marks a favorite, goes back and expects "Harbour Lights" on Home, where tapping it shows "Remove from favorites". Another transposes an unfavorited tab, reopens it and expects "Transpose: 0". Then it favorites the tab, transposes twice, reopens, and expects "+2" with the shifted chord line. A third counts `/api/v1/tab/info` requests before and after Reload. A fourth opens 3002 and 3001, expands the versions and follows "Version 2". The database singleton survives between tests in the sandbox, so `stopServer` has to close it and clear `AppDatabase.instance` by reflection, or favorites would leak from one test into the next.